Each data-binding implementation recognises its view model variable by the literal id 3, and it reports that same hard-coded number when the view model changes. If the generated property ids get renumbered, bindings silently stop accepting or announcing the view model. They should track the real id instead.

Right now setVariable in FragmentPeotryBookBindingImpl checks whether variableId equals 3 before it casts to PoetryBookVM and calls setViewModel. setViewModel then calls notifyPropertyChanged(3). The comment states that 3 is the id of the viewModel variable, but nothing ties that number to the generated BR class. If another bindable variable or property is added and the ids shift, setVariable returns false for the real viewModel id, and listeners hear about the wrong property. The same literal appears in the other binding implementations, such as FindOriginal, FindBoutique, PoetryComment, Home and PublishWorks, so I fix all of them the same way.

I am referring to BR.viewModel from com.briviza.poetry.BR, both in the comparison and in the notification. A private constant equal to 3 would only hide the drift. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that property-change callbacks receive BR.viewModel.